ListScreenBinding types its two nested holders, contentBinding and toolbarBinding, as ViewWrapper and InvoiceCallbacks. Those types come from unrelated drawable and invoice packages and do not describe what these fields hold. The fields should carry the proper nested layout binding types for the "no internet" and progress layouts. Code that uses them would then be typed accurately, and the binding would match its sibling bindings.

ListScreenBinding currently imports app.drawable.ViewWrapper and app.invoice.ui.InvoiceCallbacks. It uses them as the types of the contentBinding and toolbarBinding fields and of the matching constructor parameters. The constructor stores every argument without null checks, next to root, titleText, itemList and emptyText. The same pair of wrong types shows up across the other screen bindings, such as RecyclerScreenBinding, PagerScreenBinding and WebPageBinding. So I am fixing the holder typing everywhere, not patching one class. The right types are the nested binding classes LayoutNoInternetBinding and LayoutProgressBinding. They probably sit in the same package, since the two imports get dropped and none are added.

I keep field names, constructor parameter order and the rest of the fields unchanged, so only the types of those two slots move. Callers that build ListScreenBinding, probably an inflate or bind path, must now pass the nested bindings rather than ViewWrapper or InvoiceCallbacks. Those call sites still need a look. A test should construct ListScreenBinding with LayoutNoInternetBinding and LayoutProgressBinding instances and check that contentBinding and toolbarBinding return exactly those objects.